When a media object's file field is empty or "NO_AUDIO" and its tracking value is also empty, getArticleIdFromMediaObject returns "NO_AUDIO" or an empty string as if it were an article id. It should return null when no id is found, so callers can tell there is none.

Today the method puts the file field into audioId first. If that value is empty or "NO_AUDIO", it falls back to the tracking value and strips the "mo_" and "li_" prefixes. When the tracking value is empty too, nothing overwrites audioId, so the placeholder leaks out as a real id. The simplest fix is to clear audioId to null inside the fallback branch, before the tracking check. That one assignment covers both the empty and the "NO_AUDIO" case. It is tidier than adding an else branch after the tracking check, and it leaves the prefix stripping and the error path, which already returns null, as they are.

One edge case: a file of "" with empty tracking now gives null instead of "". Callers that compare the result with "NO_AUDIO" or check for emptiness probably still need a look. I also update the doc comment. A test should check four cases: "NO_AUDIO" with empty tracking gives null, empty file with empty tracking gives null, "mo_123" tracking gives "123", and a real file id comes back unchanged.